When the current target monster dies, the dead unit is cleared only on the path that runs when fire is enabled under modes C or B and the tick deadline has passed. On other ticks, the auto fight mode and the key handling later in the update still receive the corpse as their target. The dead target should be dropped for every user of it in that update, so the twins' fight loops, which take only living units, never get a dead unit.

Right now the check that nulls `target` when it is a `MonsterSprite` with `health <= 0` sits inside the innermost branch. That branch needs `fireEnabled`, `settings.modeC` or `modeB`, and an expired `SettingsScreen.tickDeadline`. Before it, the `autoMode` branch under modes A or B can act on `target` while it still points at a dead monster. So can whatever reads `target` after the whole fight-mode block, most likely the key handling. It also misses ticks where the outer conditions fail: player phase 3, hidden player, excluded levels, or indoors. A dead unit can therefore reach fight loops that expect only living ones.

I'm moving the check up so it runs once, unconditionally, just before the big fight-mode `if`. Then every consumer in the update sees either a live unit or null. Adding the check to each branch would duplicate it and still leave the key path uncovered. The null case is already handled downstream, for example by the ranged branch's `target == null` test. Targets that are not monsters are left alone. A test should kill the current target and then drive a tick with autoMode and no fireEnabled, and a tick under an excluded level. In both cases `target` should end up null, and no fight routine should be handed the corpse.